In gradient mode, drawing the brush circle with a negative strength flips the stored strength to positive. The pale middle colour shows only on the first draw, and later draws fall back to pink. Drawing should leave the strength value, and its sign, unchanged.

When `mode == GRADIENT` and `strength < 0`, the drawer picks `pale_pink_mask` for the middle colour. It then assigns `strength = Math.abs(strength)` so that the middle stop `strength / 1.8f` comes out positive. The comment says the value is "stored positive", so `strength` is probably state that lives beyond one draw call. That means the sign, which is the only thing choosing the pale colour, is lost after the first draw. Every redraw after that uses pink. Other code that reads `strength` would also see the wrong sign; I still need to check who reads it.

I'll stop writing to `strength` and take the absolute value only where the stop position is computed. That keeps the colour choice and the geometry apart, and makes drawing free of side effects. The negative branch still picks the pale colour, and the stop keeps its distance, for example 0.9 or −0.9 both give 0.5. A test should draw twice with a negative strength and check that the middle colour stays pale on both draws, that `strength` stays negative, and that the middle stop equals |strength|/1.8.